The activity keeps the animation that plays inside the full-window loading popup in a field named loadingAnimation2. The name says nothing about what the field holds, and the "2" suggests a second variant of some other loading animation. That misleads anyone reading the popup setup, the focus handling that starts the animation, or the static accessors that return it. The field should have a name that plainly ties it to the loading popup. Behaviour must not change at all: the same popup, the same animation, the same start point.

Right now loadingAnimation2 is set in the popup setup code. There an ImageView gets the animationone drawable as its background, and that background is cast to AnimationDrawable just before loadingPopup is built as a full-window PopupWindow. The window-focus handler starts the animation right after showing loadingPopup, and only when the window has focus, the file isn't open yet, and the popup isn't already showing. Two static accessors return the field: getLoadingPopupAnimation and getSpinnerAnimation. The first name already says "loading popup animation", so the field name is the odd one out. Naming it loadingPopupAnimation matches that accessor and the loadingPopup field it belongs to.

I'm only renaming the private field. Both accessors keep their names and signatures, because outside code probably calls them through these static methods, and renaming those would spread the change into other files. It's worth a look whether getSpinnerAnimation really should return the same object as getLoadingPopupAnimation. But changing that would change behaviour, so it stays as it is. I also won't add null guards or rework when start() is called. The focus handler still calls start() without a null check, and that is out of scope here.

Every reference to the field is in this file: the declaration, the assignment, the start() call, and the two accessor bodies. All of them have to move together or the file won't compile. A test only needs to pin down that nothing changed: both accessors return the same AnimationDrawable that is attached to the popup's ImageView, and that animation runs once the popup appears before the file opens.